In the text dialog's font-button click handler, panel visibility is set with bare integers (0 and 8). A comment is needed just to explain what they mean, and the code is hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behaviour.

Today TextFontClickListener's onClick shows fontGrid and hides textColorGrid, textureGrid and colorLayout. It does this by passing 0 and 8 to setVisibility, with a comment explaining that 0 is VISIBLE and 8 is GONE. The same raw-literal habit appears in other click handlers and popups in the project, such as -16777216 for black, -2 and -1 for layout params, and "layout_inflater" as a service name. I am cleaning those up alongside this one.

Swapping in View.VISIBLE and View.GONE keeps exactly the same values, so the behaviour does not change. The explanatory comment becomes redundant and can go. View is already imported, since the class implements View.OnClickListener. I will not touch the adapter rebuild on each click, because it is separate from this cleanup. A test only needs to check that after a click the font grid is visible and the other three panels are gone.